In SingleGameEnterPresenter, the loop that normalizes Boo IDs stores the split pieces of an ID in a variable called `temp`. The name says nothing about what it holds, so the prefix check and the ID extraction are harder to read. Rename it for clarity and leave behaviour unchanged.

The loop goes over each entry in `model.getData()` and reads `getBooId()`. If the ID contains a colon, it splits the ID on ":" into `temp`. When `temp[0]` equals "boo", it sets the entry's id to `temp[1]` and adds `temp[1]` to `booIds`. If the ID has no colon, the entry's id is set to the raw Boo ID. Naming the array `idParts` shows it is the pieces of the ID, so the prefix check and the value taken after it read more easily. This matches the other renames going in at the same time, such as `tag` for `obj` and `cursor` for `localCursor`. I am only renaming. I am not adding a helper or changing the logic.

`setId` is called twice with the same value, and a "boo:" ID with nothing after the colon would leave `idParts[1]` out of range. Both behave exactly as before, because the rename changes nothing about evaluation. No other file uses this local variable. Any existing test of ID normalization should pass unchanged.